When setting a quote as wallpaper fails, the "Preparing" message stays on screen for good. The comment in setWallpaper even notes that a throwing setBitmap skips the clear. A failed wallpaper attempt should be logged, the "Preparing" message should be removed, and the success snackbar should not appear. That way the user is not left with a stuck progress message after an error.

In setWallpaper I show "Preparing" through the profile message provider, take the screenshot, and then, inside a coroutine, call WallpaperManager.setBitmap. On N and above, when the type is not home-plus-lock, I use the four-argument form with FLAG_SYSTEM or FLAG_LOCK. Otherwise I use the single-argument form. The comment says the message is cleared once setBitmap returns, and that a throw skips the clear. So any exception from either branch leaves the message up.

I'll wrap both setBitmap branches together in one try/catch. That way one handler covers both branches, and I don't have to guard each call separately. In the catch I log through Logger.e with TAG, call showMessage(null) to clear the message, and return from the launch block. That also skips the GlobalScope.launch(Dispatchers.Main) that posts the success Snackbar, so a failure never gets reported as success. I catch Exception broadly because I'm not sure which exceptions setBitmap throws across API levels. showMessage(null) runs on the coroutine's thread, which is probably not main; I still need to check that the provider handles that the same way the existing clear path does. I'll also update the comment. A test should make setBitmap throw and check that the message is cleared and no snackbar appears.